The instrumented tests that check what the server holds for a user after a purchase, redeem or video reward each read that record in their own way. This purchase test gets a raw JSON object and looks up fields by their server key strings, while other tests use other shapes. The checks should all read the user's record the way the app itself does, with typed fields from the app's own model, from one shared place in the common test base. That keeps the assertions consistent and means a mismatch between the server keys and the app's model shows up in the tests.

Right now this purchase test calls serverUser and gets back a Gson JsonObject. It then asserts on asha.get("coin").getAsLong() and on the string values under "spin_limit_mainactivity" and "video_earn_limit_mainactivity". That helper probably lives in the dashboard test base. EarnHost has its own serverUser that returns RewardResponse.UserRecord and throws IOException. VideoPlayEarnTest reads with getLong and getString, so it uses yet another shape. Three copies like this drift apart, and raw key lookups skip the app's own mapping of the response.

I am moving a single serverUser into AppHost. It fetches through ApiClient and ApiService.getUserDetails and returns the first UserRecord. A failed call becomes an AssertionError, so tests no longer have to declare throws Exception. I prefer this over keeping the JSON form because reading through the app's client also exercises the model's field names. In this file that means swapping the JsonObject import for RewardResponse. The checks then use asha.coin, asha.spinLimitMainActivity and user.videoEarnLimitMainActivity. The limits stay compared as the strings "10" and "5", which fits those fields being strings. The coin checks against 12000 and 100 stay numeric, and coin is probably a long. EarnHost's copy goes, and so do its now-unused imports and its comment's mention of the server. The other JSON-based copies need a look so they can be removed as well.

The expectations in the test stay the same. A successful "Get 5 Spins" purchase leaves 12000 coins and a spin limit of "10" on the server. A purchase without enough coins leaves the first ad-manager user at 100 coins with a video limit of "5", and writes no history.